In `copyMatermarkAssets2Temp`, the local variable that holds the temp image directory is called `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give the variable a name that shows it is the temp directory path. The method's behaviour, its return values and its logging must stay exactly as they are.

The method gets `DirUtil.Temp.getTempImageDir()` into a local called `str`. It adds a trailing slash if one is missing and builds `fileSaveName` from it. It makes sure the directory exists, then copies the asset into `str + fileName` if that file is not already there and returns that path, or returns null if an exception is caught. Because `str` is used for the directory check, the output stream path and both returns, a reader has to trace back each time to see it is the directory. I'm renaming it to `tempDir` at every use and changing nothing else. The two branches of the slash check both build `fileSaveName` the same way, and `fileSaveName` and `tempDir + fileName` hold the same path. Merging those is tempting, but it goes beyond a pure rename, so I'm leaving the structure alone. The method name's spelling, `Matermark`, is odd, but callers use it, so it stays.

The only risk is missing one occurrence. That is easy to check because the variable is local to this method, and the compiler will flag any leftover `str`. Nothing outside the method needs to change. If a test exists, it should confirm that the returned path is the temp dir plus a slash plus the file name, whether or not the directory string already ends with "/".